The application start-up code and the dispatcher no longer agree on names. The window, menu and applet paths call dispatcher members under names that do not match what the dispatcher, its port list, its mode selectors and its script engine offer. Opening windows, loading applet constructions, building menus and saving mouse-mode preferences therefore do not line up. Closing a window is also incomplete: nothing lets the application forget that window, drop it as the current window and dispose its frame. The start-up code should call the dispatcher's real API, and a closed window should be fully released.

Today the start-up code in Application talks to the dispatcher through a set of names that do not match the members the dispatcher and its helpers use. It counts views with ports.count(), hooks a new view in with attachPort, titles frames from getFileName, looks up a shared applet dispatcher with Dispatcher.forKernel, resets scripts with getScriptEngine().initialize(), announces a finished load with fireAfterLoad, builds menus with loadMenus, and reads the middle- and right-click modes with getSelected(). The dispatcher side works with size(), populatePort, getFileTitle, getInstance, reset, fireFileChanged, setMenus and the getValue accessor of the mode selectors, and CindyApplet is being moved to the same vocabulary (getInstance, populatePort, setValue on the modes). So the cause is a naming mismatch, not a logic error, and I want to fix it at the call sites.

I prefer renaming the calls in Application over adding more aliases on the dispatcher. The dispatcher already carries a block of alias methods for the mode classes, and it has a section for the names the start-up code uses. Stacking yet another layer of forwarders for Application would hide which name is the real one. Where Application is the only caller, calling the real member is clearer. The behaviour at each site stays the same. The quit check still asks for confirmation only when exactly one view remains. The file-open path still opens a new EuclideanPort only when no view shows the dispatcher. In the applet path, the construction is still loaded only while the shared dispatcher has no file name, and the animation manager is reset only when it is non-null.

The second gap is window teardown. ConstructionFiles.closeAndClear is meant to release a closed window: take its view out of the dispatcher, dispose the dispatcher for the last view, and exit when no dispatcher instances remain. It needs Application to forget the window. So I am adding a removeWindow(ApplicationWindowRef) that removes the frame from windowContexes, clears mainContext if it points at this window, and disposes the frame.

The order inside that method matters. If the closed window is the current one, I call notifyPortChanged(null) before setting mainContext to null, so listeners learn that there is no current port while the old context is still visible to them. If the closed window is not the current one, mainContext stays as it is and only the table entry and the frame go away. closeAndClear already guards removePort behind a non-null ports check, since a disposed dispatcher probably has no port list any more. removeWindow does not touch the dispatcher at all, so it does not depend on that order.

Beyond this file, CindyApplet, ConstructionFiles, AnimationController (which gains a refresh used by the applet's animation-controller toggle) and the dispatcher's alias block all move together. Other callers of the old names still need a look across the project so nothing keeps using them.

For tests, I want to pin down a few things. Closing the current window clears mainContext, fires the port-changed notification with null, removes the frame from the window table and disposes it. Closing a non-current window leaves mainContext untouched. Two applets sharing a kernelID get the same dispatcher, and only the first one loads the construction. The quit prompt appears only for the last view of a construction. The saved middle-click and right-click preferences carry the signatures of the selected MenuAction modes.